The float-based rectangle helper in `com.spire.pdf.packages` has a name, `Rectangle2`, that is easily mistaken for `java.awt.geom.Rectangle2D`, which the same annotation classes also take. It should get a clearer name, and every annotation widget and annotation class should be updated to use it consistently.

Today `AnnotationValueWidget` has a public constructor that takes a `Rectangle2D`. It forwards through `Rectangle2.fromRectangle2D` to a private constructor that takes a `Rectangle2`. The same pattern appears in `PdfSoundAnnotation`, `EmbeddedFileAnnotation` and `PdfPopupAnnotationWidget`. `PageAnnotationCollection` converts the other way with `Rectangle2.toRectangle2D`. Having `Rectangle2` next to `Rectangle2D` in the same signatures is confusing to read. I'm renaming the helper type to `FloatRect` and keeping its static `fromRectangle2D` and `toRectangle2D` helpers and its no-arg constructor under the new name.

This is a straight rename with no behaviour change. The public constructors keep their `Rectangle2D` parameters. `PdfTextAnnotationWidget` is the exception: its public constructor takes the helper type directly, so that signature changes for callers. Explicit `com.spire.pdf.packages` imports need updating. Files that pick up the type through a wildcard or a same-package reference, as `AnnotationValueWidget` probably does, need only the usage changes. Every reference to the old name across the project still needs checking. Passing the build is the main check. A quick test that builds an annotation from a `Rectangle2D` and reads back the same bounds would confirm nothing moved.